The three `resolvePrimaryKey` overloads in `PlaantContainer` each check for a cached primary key with a redundant two-step lookup: `containsPK(key)` and then `getPK(key) != null`. This is noise, and it does an extra cache lookup on a path hit for every field resolved. Cached-key resolution should behave exactly as it does now, with a single direct check.

Each overload (for TableField, CompositeField and ReferenceField) guards the cache-hit branch with `containsPK( key ) && getPK( key ) != null`. A non-null result from `getPK` probably already implies the key is present, since a missing key most likely yields null. If so, the `containsPK` call adds nothing. I will drop it and keep only the null check in all three places, so the overloads stay consistent with each other. The body still calls `getPK` a second time to fetch the value. I leave that as is to keep the change small, although storing the value in a local variable would be a reasonable follow-up.

I still need to confirm that `getPK` returns null rather than throwing when the key is absent. If it throws, `containsPK` is doing real work and I must keep it. I also need to check whether `containsPK` is used anywhere else, because it may become dead code.

A test should pin down three cases. A cached key returns the cached PK, and for the Table and Composite overloads it also creates an owner reference. An absent key and a key mapped to null both fall through to the query-or-create path.